The music player has no cover art for queue items whose artwork comes as talbenex-artwork URIs of the form cover/{library view}/{artwork path}. MusicViewModel's cover cache needs these covers fetched through the music library repository, with admin mode respected. Each cover should be decoded once and then served from memory. A URI whose cover cannot be had should be remembered, so scrolling or redrawing does not hit the server again for it. Covers should appear untinted. Separately, the name mismatch checks in this class should use the project's current string helper for blank checks and trimming.

Exchange has no artwork role today. It can match tracks, but it holds no repository and no caches, so nothing lets the view model turn a talbenex-artwork URI into a Backdrop. I want to give it that role through plain JvmField properties: the MusicLibraryRepository, the adminMode flag, a CoverBitmapCache for decoded covers, and an android.util.LruCache keyed by Uri that marks failures. I also want a suspend function that reads the two path segments, resolves the view with findLibraryItem, and fetches bytes with loadArtwork(view, path, adminMode).

PlaybackHelper.loadArtwork already turns such a URI into a bitmap, and it now takes a suspend (String, String) lambda as its source. I could route through it, but that path serves the media session. The view model has the repository at hand and wants its own memory cache in front of the fetch, so here I call the repository directly and decode with BitmapFactory.decodeByteArray. The caches and the repository are accessed with `!!`, so whoever sets up this role, probably MusicViewModel, has to assign those three fields before asking for a cover.

The order of checks matters. A bitmap cache hit returns right away as Backdrop(16L, bitmap), where 16 means no tint. Next, a URI already marked as failed returns null without touching the repository. Any other segment count than two gives no view and so counts as a failure. A missing view, null bytes and an undecodable image all mark the URI as failed. Only a decoded bitmap goes into bitmapCache.

The text checks in the name mismatch logic, and in the i2 computation just after it, switch from TextChecks to StringUtils for isBlank and trim. The comparison still goes through TextCompare.equalText. PlaybackHelper's binge group check makes the same switch. I should confirm that StringUtils gives the same blank and trim results, since the " Foo " versus "Foo" case depends on them.

A test should pin down several things:
- a cached bitmap short-circuits the repository;
- a failed load returns null and marks the URI, so a second call does not call findLibraryItem or loadArtwork;
- a URI with the wrong number of segments is marked without a lookup;
- a successful load stores the bitmap and returns tint 16;
- adminMode reaches loadArtwork.